When the refund history's filter changes or the screen refreshes while an earlier load is still running, the list can show the same rows twice. The older load finishes after the list was cleared and adds its rows too. The list should contain each row once, taken only from the newest request.

Right now `loadHistory` clears `transactionListAll` when `reset` is true and then starts a new coroutine on `viewModelScope`. Nothing keeps a handle on coroutines that were already running. If the user changes the filter or refreshes before the previous load completes, that older `RefundHistoryLoader` still appends its page to the list that was just cleared. The new load then appends its own page as well, so rows appear twice and `transactionListAll` no longer matches the model's `transactionList`. I plan to store the launched job in a field and cancel it on reset before clearing. That way an outdated load is dropped instead of racing the new one.

For paging, where `reset` is false, I leave the running job alone, because those appends are intended. The error path through `reportError` stays as it is. A cancelled job probably also skips `reportError`, which is fine for a request that is no longer wanted. To cover this, a test calls `loadHistory` with reset twice in a row, lets the main looper run, and asserts that the list is non-empty and the same size as the model's `transactionList`.